The splash screen no longer builds against the code around it. The category-preference controller needs to reach the splash activity's dialog, backgrounds, views, animator, progress bar and timing state as plain fields. It also needs to save the collect type statically and to tell the splash to move on once the category step is done or skipped. The navigator's main-page and reader entry points and the age date view are now Java, so their calls no longer resolve. The age picker dialog now lives in the widget picker package. Cold start has to compile and behave as before.

SplashActivity is a Kotlin class that keeps its state in ordinary properties: loadStartTime, isWaitingForUgInfo, welcomePage, pelneFenDialog, bgImage, bgImage2, contentView, appContext, decelerateInterpolator, view, progressBar, pendingStart and splashAnimator. From Java these can only be reached through generated getters and setters. The category controller reads them as fields, calls saveCategoryCollectType as a static on the class, and calls getter names for the age dialog and the second background. It also needs one call meaning "the category step is over, carry on". Today the activity does that carrying on through consumeLinkAndNavigate(true).

I plan to mark the properties the controller touches with @JvmField, so Java sees real fields. I will add a @JvmStatic companion function that forwards to the instance saveCategoryCollectType, and a proceedToNext that calls consumeLinkAndNavigate(true). Because @JvmField suppresses the generated accessors, I can write getPelneFenDialog and getBgImage2 by hand without a JVM signature clash. That clash would occur if I wrote them over normal properties. The other route the code suggests is rewriting the controller to call Kotlin-style accessors. I would rather leave that caller alone and make the activity match the names it already uses. Properties the controller does not use, such as isSplashFinished, loadingPage, under13HintMask and the timers, stay as they are. I do not want to widen the Java surface more than needed. @JvmField only works on non-private properties with no custom accessors, and these are all plain backing fields, so that holds.

The other breakages come from callee signatures. AppNavigator now exposes openMain(Context, boolean fromSplash) and a six-argument openReader(context, bookId, pageRecorder, genreType, enterFrom, openDetail) as Java statics. The last-book branch probably resolves to that reader method, since its arguments line up. Kotlin does not allow named arguments on Java methods. So fromSplash = canGoNovelReader, genreType =, enterFrom = 260 and openDetail = it.second all have to become positional, in the declared order. The values stay the same; only the syntax changes. The AgePickerDialog import moves from app.pelnefen.dialog to com.fenrivel.biz.widget.picker, next to PickerOptions and TimePickerViewMT.

The PTESNewAgeDateView construction needs the most care. The named showPelneFen argument is gone. The constructor in use takes the context, a null attribute set, a 0 style, a boolean, and a trailing int that I pass as 4. The boolean is no longer pelneFenType == PelneFenType.AgeDateWithDelayGender but its negation. So I need to be sure of that parameter's meaning in the new constructor, and of the trailing int. If I get the sense wrong, the delayed-gender flow silently shows or hides the wrong part of the view. I want to check the view's constructor before trusting this.

Other things to confirm: every Java reader of these fields compiles, and nothing in Kotlin relies on overriding or intercepting their accessors. The navigator's new openMain has to keep the fade-in behaviour for fromSplash. Files beyond this one, such as PopTaskManager and SkinHelper, get the same kind of Java-facing exposure. This activity does not depend on them, as far as I can tell.

Tests should pin down a few things. From the category controller's side, calling proceedToNext should end in the same link-or-main navigation as consumeLinkAndNavigate(true). The static save should write the same collect type as the instance method. The main page should open with fromSplash equal to canGoNovelReader on all three fallback paths. The last-book path should pass enterFrom 260 and honour openDetail. For the age date view, one case with AgeDateWithDelayGender and one without should show which variant actually renders.